Accented characters in the XML definition files read by DataProviderFactory come out garbled when the platform's default charset is not Latin-1. A title such as "Relação" arrives as mojibake in the resulting parameters. When the file is not found in the web context, the "file not found" error also reports a name carrying an extra "/WEB-INF/" prefix. Files should be decoded reliably as ISO-8859-1, and read streams should always be released.

Today the file-reading routine wraps the BufferedInputStream in an InputStreamReader with no charset. It rebuilds the content line by line and then calls getBytes() with no charset either. Both steps depend on the JVM's default encoding, so Latin-1 files with "ç" or "ã" decode correctly only by chance. I'll pin both the reader and the getBytes call to "ISO-8859-1". That way the bytes handed on to the parser match what the file holds. Using UTF-8 instead would break the existing Latin-1 files, and leaving one side on the default would still corrupt the text. Because the content is joined from readLine() calls, line terminators may not come back exactly as they were in the file. I'm not changing that here.

Two more fixes go in while I'm here. In the servlet branch, fileName is reassigned to "/WEB-INF/" + fileName. That prefixed name then shows up in the "não encontrado" error message and the RuntimeException text, so I'll pass the prefixed path straight to getResourceAsStream and leave fileName alone. The stream is also never closed. I'll add a finally block that closes bufferedInput if it isn't null and ignores any IOException from the close. getInstance() checks _instance == null without any locking, so I'll make it synchronized to avoid a race that creates two instances. For the test, after createDataProvider I'll assert that params.get("titulo") equals "Rela\u00e7\u00e3o". That fixes the decoded accents in place no matter what the default charset is.